Editing a topic introduction has two problems. First, picking a background image on Android 4.4 and later fails whenever the picker returns a document that is not from the media provider, such as one from the Downloads or local storage providers. The image path never resolves, and the user cannot set that picture as the background. Second, saving always reads and reformats the start-time field, even when that section is hidden for the topic, so a meaningless value can be sent to the server. Picks from any document provider should give a usable path, and the start time should be sent only when it is actually shown.

In the save path, mStartTimeValue always comes from the mStartTime text. It is parsed with the pattern "yyyy年MM月dd日  HH:mm" and reformatted to "yyyy-MM-dd HH:mm". On failure, the trimmed text stays as it is and the exception is logged. The value then goes to tryChangeTopicDate. The read runs whether or not mLLStartTime is visible. When the start-time row is hidden, the field probably holds placeholder or stale text, and we still push it to the server. I'll wrap the read-and-convert block in a check that mLLStartTime is VISIBLE. When it is not, mStartTimeValue keeps whatever it already held, probably the value loaded with the topic. That field's initialisation is worth a look to confirm it carries a sensible default.

In the image-pick handler, any KitKat document URI takes the media-documents route. It splits the document id on ':', treats split[1] as a MediaStore image _ID, and queries for it. That only makes sense for com.android.providers.media.documents. External storage ids also contain ':', but the part after it is a relative path, not an _ID, so the lookup fails. Downloads ids often have no ':' at all, so split[1] throws and the catch just logs it. Either way mBackgroundPath is never set and the selection is lost.

The project already has RealFilePathUtil in com.zenvalor.live.util. I expect its getPath(context, uri) to handle the external-storage and downloads providers, and I should check what it returns for authorities it doesn't recognise. I'll add a first branch: a document URI whose authority is not the media documents one goes through RealFilePathUtil.getPath. The existing media branch becomes the else-if and stays as it is, so media picks keep the current behaviour. I'm not moving media handling into the utility, because the current code works for that case and I'd rather not disturb it. I also don't want to grow the inline splitting to cover every provider when a shared helper exists.

Edge cases: getPath may return null for a provider it doesn't know, such as cloud documents. The later code that uses mBackgroundPath, probably for upload, needs to handle null rather than crash. The non-document and pre-KitKat paths are untouched. The only other change is the new import.

Tests should cover these cases: picking from Downloads and from internal storage on a KitKat-or-later device yields a non-null, existing file path; a gallery (media documents) pick still resolves through the _ID lookup; saving a topic with the start-time row hidden sends mStartTimeValue unchanged from its prior value; and saving with the row visible still sends the reformatted "yyyy-MM-dd HH:mm" string.